Backing out of the "探索を終了しますか？" question during a hunt (the back key, or a tap outside the dialog) closes it, but the hunt then stays frozen, and only the two buttons bring it back. On screens smaller than the 640×960 layout, the battle item is also drawn off to one side instead of in the middle of the field. Cancelling the question should simply resume the hunt, fuel use included. The battle item should sit centred on any screen size. I also want a guarantee that the area music stops on pause and starts again on resume.

When the player taps the hunt button, GameSurface sets mStatus to STATUS_IDLE so that setView updates stop while the question is open. The "はい" and "いいえ" handlers restore STATUS_AREA. A cancel, from back or from a touch outside the dialog, fires neither click listener, so the status stays STATUS_IDLE and the area never advances again. I want an OnCancelListener on the builder that also sets STATUS_AREA. Making the dialog non-cancelable would also close the hole, but it would take away a natural way to dismiss a yes/no question. The comment above it should then say that cancelling restores the area too.

The centring bug is about units. The battle draw computes ((640 - width) / 2) * mScale. Here 640 is a layout coordinate, but the item bitmap's width is probably already in scaled screen pixels. At mScale 1 the two agree. At 0.5 the result lands right of centre. The fix is (640 * mScale - width) / 2 for x, and the same with 960 for y. The off-screen spawn position for a right-moving item has the same confusion, because it multiplies the bitmap width by mScale a second time, so I drop that factor. While I'm here, deadTime is computed by adding a float offset to a millisecond timestamp and then casting the sum. A float's mantissa cannot hold a current epoch-millis value, so the sum gets rounded. Only the offset should be cast to long before the addition.

For the tests, setUp has to keep the ActivityController rather than only the activity, so a test can pause and resume the activity. The music test reaches the player through the nested mCurrentView fields to mBgm. It checks that mBgm is playing on the area map, stops on pause, and plays again on resume. Whether the current lifecycle handling already does all of this still needs a look. The test pins it down either way.

For the cancel path, the existing hunt-end test gets a prefix. It taps the button, calls onBackPressed on the dialog, records SAVED_KEY_CURRENT_FUEL, runs 200 ms, and asserts that fuel went down, which proves the hunt is moving again. The rest of that test continues as before.

For centring, I run a test under the w320dp-h568dp qualifier, whose width is half the full layout's. I preset SAVED_KEY_HUNTING_ITEM_ID, SAVED_KEY_ITEM_HP_LEFT and SAVED_KEY_ATK_COUNT_LEFT so that entering area 1 goes straight into the battle with the red titan. After 2500 ms the test grabs the live surface bitmap and scans row 240, which is the scaled equivalent of 480. It collects reddish pixels (red above 150, green and blue below 120) and asserts that the midpoint of the leftmost and rightmost hits is 160 within 3. The tolerance allows for edge antialiasing without letting the old offset pass.